The voice record button misbehaves in three ways. If the view detaches while the sing-record dialog is open, playback and recording keep running. When the recorder is busy and the user presses, a "record occupied" toast appears but the rest of that touch still triggers gesture handling. After a reset, a stale re-record flag carries over into the next session. All three should be fixed so state stays consistent.

Today onDetachedFromWindow releases the waveform and dismisses the dialogs, but it does nothing about an active sing-record session. The AudioPlayer can keep playing and the AudioRecorder can keep capturing after the view is gone. So when singRecordDialog is showing, I stop the player, set mAudioCancel so the finished recording is treated as cancelled, and call requestStop on the recorder. That work has to happen before the dialogs are dismissed. The reset routine already clears isPlayer, edit and singUp but leaves isReRecord alone, so I clear it there too.

For the occupied-recorder case, ACTION_DOWN shows the toast and returns true. The state stays STATE_NULL, so the following MOVE events are probably still handled as if idle. I park the state at STATE_UP, and only if it is STATE_NULL, so an in-progress state is never overwritten. On UP or CANCEL I set it back to STATE_NULL after onStopRecord. I chose this over a separate flag because the gesture handlers already look at state. One thing still needs checking: that onStopRecord does nothing harmful when state is STATE_UP. A test should show that the toast fires, MOVE does nothing, and the state ends at STATE_NULL.